Our toast messages go through a helper, `d_2`, whose methods `a` and `b` have unclear names, and callers pass a bare `0` for the duration. Readers cannot tell which toasts are errors and which are informational. Every toast should say plainly what kind it is and how long it stays.

In `CopyUssdCodeListener.onClick` the code copies "01500000000" to the clipboard and dials "*247#". It then shows "01500000000 is copied to clipboard" through `d_2.b(activity, ..., 0, true)`. Elsewhere, error messages such as "Location error" and "Permission required to call from the app" go through `d_2.a`. So `a` is probably the error style and `b` the informational one, but nothing in the names says so. The `0` is only meaningful if you know it equals `Toast.LENGTH_SHORT`.

I'll call Toasty directly in every place that uses `d_2`: `Toasty.error` where `a` was used and `Toasty.info` where `b` was used. Each call passes `Toast.LENGTH_SHORT` and keeps `true` for the icon. Wrapping `d_2` behind clearer names would still leave an extra layer to look through. Switching to plain `Toast` would lose the styling. Here that means importing `android.widget.Toast` and `es.dmoral.toasty.Toasty` and dropping the `d_2` import. The other listeners, adapters and activities need the same edit, and I still need to check whether Toasty is already a dependency. A test should confirm that the same message text still appears, in the info style with a short duration, after the copy and the dial.